When resources and models are scanned by package and one of the matches lives inside a jar, the scanner does not stay within the requested package. It registers every annotated class in that jar, so a library jar can bring in resources from unrelated packages. The jar file it opens also stays open. A scan of a package should return only the classes under that package, whether they come from a directory or a jar. Startup registration needs to be predictable, and the startup test should cover the jar case as well as the directory case.

In `AnnotationScanUtil`, the package name becomes a path and each matching URL from the classloader is handled by protocol. Directories are walked under the package path. For the "jar" protocol, `processJarFile` gets the URL string along with the map, the class list and the annotation, but not the package name. It strips the "file:" prefix and everything from "!" onward, opens the whole `ZipFile`, and passes every `.class` entry to `fillClass`. The package name is never passed in, so the jar branch cannot filter by it. The `ZipFile` is never closed either.

I'll pass `packageName` into `processJarFile` and keep only entries whose name starts with the package path plus a trailing "/". The trailing slash matters: a sibling package whose name only shares the prefix must not match. Because the filter is a prefix test, subpackages are still included, which probably matches what the directory walk does. I could filter on the package part of the class name after converting it, but comparing raw entry names before any conversion is simpler. Opening the `ZipFile` in try-with-resources handles closing.

For the test, I'll extend `startUpRegistersModelsAndResources` in `CommonControllerTest`. It writes a temporary jar with a directory entry for `com/web/view/test/resource/`, an entry for `CustomerResource.class` there, and an entry for `com/web/view/resource/CommonResource.class` from another package. The entries can be empty, since `fillClass` probably resolves classes by name through the existing loader. I'll set a `URLClassLoader` over the jar as the context classloader and restore it in a finally block. Scanning "com.web.view.test.resource" for `Resource` should then return `CustomerResource` twice, once from the test-classes directory and once from the jar, and must not include `CommonResource`. The exact list also pins the order and the duplicate.